The wallet transfer flow test reads the miner fee once and never exercises coin selection. It can fail if the fee text arrives late, and it leaves the coin picker unchecked. The test should wait for the fee and confirm that choosing a coin updates the displayed coin name.

Right now the transfer test in WalletFlowTest waits for the friend's nickname and the balance text but reads minerFeeText straight away with assertEquals. That text probably fills in asynchronously, like the balance, so a single read can race the load. I'll make it wait with the same await helper the other fields use. The transfer screen also has a coin picker behind coinSelectLayout that nothing in the test touches. In the same run, the adapters' checks are changing from ThemeUtils.isDarkMode to isLightTheme, so list items are worth exercising.

The plan is to click coinSelectLayout and idle the main looper so the dialog appears. Then I find the last rv_view under the screen, lay it out with UserSession.laidOut, and click ll_item on its first child. After that, coinNameText should read "LKT". That pins both the selection callback and the fact that the list actually renders rows. The first item being LKT depends on the fake data, which still needs a look. ProfileTest gets the same dialog-list pattern for its picture selector.